The tick interval field in the game activities is named as if it held seconds (cron_timing_sec, with a matching default). It actually holds milliseconds: it is passed straight to Timer scheduling as delay and period, and it is divided by 1000 wherever it is turned into seconds. The Japanese comments next to it already say ミリ秒. The name misleads anyone reading or tuning the countdown and "go" image timing, and it invites unit mistakes. The name should state the real unit, consistently across the game activities. Behaviour and timing must stay exactly as they are now.

Right now game01Activity declares cron_timing_sec_default as 23 and initialises cron_timing_sec from it. That value is used as both the delay and the period when the Timer is scheduled in onCreate. It is used again when the Timer is rescheduled in onResume after onStop. Inside the tick, it is divided by 1000 to reduce go_view_nokori_sec and count_down_counter. On retry it is reset to the default. Every use treats the number as milliseconds, and the trailing comment says ミリ秒, but the identifier says "sec". That mismatch is the whole problem. Nothing is computed wrongly today, but a reader could easily set it to something like 0.023 or drop the /1000.

I'm fixing this with a pure rename to cron_timing_msec and cron_timing_msec_default. Changing the stored unit to seconds would also remove the mismatch, but then every call site would need converting and Timer.schedule would need a cast back to milliseconds. That means more change and real risk of altering timing. Keeping milliseconds matches what Timer takes and what the comments already say.

The same pattern exists in game03Activity, game04Activity and game05Activity, so I rename it there too, to keep the activities parallel. In game03Activity, minus_timer_val_default is derived from the default by dividing by 1000.0f, so that initializer needs the new name. In game04Activity a comment mentions cron_timing_sec by name, and I update it so it doesn't point to a field that no longer exists. game01, game04 and game05 hardcode minus_timer_val_default as 0.023f rather than deriving it, so nothing changes there. Other activities probably use the same field, and I'll search the project for any remaining cron_timing_sec references before finishing. A leftover is a compile error in Java, so the build will flag anything I miss. I'll keep the Javadoc above the field in game01Activity accurate; it talks about the period and doesn't mention the name.

Behaviour must not move at all. The value stays 23, the divisions stay /1000.0f, /1000f or /1000, and the schedule arguments are the same expressions. A test, or just a manual check, should confirm a few things are unchanged: the Timer period is still 23 ms, and each tick still lowers count_down_counter by 0.023, so a launch starting at 4.1 still shows 3, 2, 1 and then GO. The "go" image should still clear after about five ticks. Retry should still restore the interval to the default.